Our data-binding implementations, starting with ActivityPictureStarBindingImpl, only accept the view model when the variable id is the literal 26. If the viewModel id ever gets a different number, setVariable quietly returns false and screens never receive their view model. The check should follow the real viewModel id.

Right now setVariable in ActivityPictureStarBindingImpl compares variableId against the literal 26. On a match it casts the value to StarPictureViewModel and calls setViewModel. Any other id goes to the else path. That number only holds as long as viewModel happens to sit at 26 in the generated id table. Adding or renaming another bindable variable could move it. Every caller passing the symbolic id would then get false back, with no error, and the screen would show no data.

I'll compare against BR.viewModel from com.gartelin.library_base instead, so the check follows the table. I'll reword the comment to match. The same literal appears in the Home, Member, Mine, Web, Author, Subscribe, Message and refresh-recycler bindings, so they need the same fix. A test should check two things. Passing BR.viewModel sets the view model. Any other id returns false and leaves it unchanged.